The callback interface that a lesson page uses to ask for the date picker again is misspelled "Jume" instead of "Jump". The typo runs through the interface name, the setter on the lesson fragment, its field, and MainActivity's implementation. Anyone searching for "jump to date" finds nothing, and the wrong name keeps spreading into new code. Correct the spelling everywhere it appears. The date-picker flow should behave exactly as it does now.

At the moment, MainActivity implements OnJumeToDateListener. When the user picks a date, it builds a Frag_Lesson in jump-to-date mode and registers itself through setOnJumeToDateListener. Frag_Lesson stores that callback in the public field onJumeToDateListener. It calls onShowDatePicker in two cases: directly when the error container is visible, or when the user chooses "Date Picker" from the dialog. Nothing is broken at runtime. The problem is only the name "Jume", which is clearly meant to be "Jump".

I am renaming rather than adding an alias or a deprecated wrapper. The interface is internal to the app's package, so keeping the old name around would only preserve the typo. The change is mechanical. I rename the interface and move it to a matching file, since a Java public type must match its file name. I update the import and the implements clause in MainActivity and the listener registration in its date-set callback. In Frag_Lesson I rename the import, the field, the setter and its parameter, and both call sites. The method name onShowDatePicker is already correct and stays as is. I should still search the whole project, including any other fragments or activities, for leftover "Jume" references, because one missed reference breaks the build. The compiler is the main check here. A quick manual run of the date-picker path, covering both the error branch and the dialog branch, confirms the callback is still wired.